The resource scene detail screen crashes when its data is incomplete. If a scene has no image list, tapping the image area throws instead of showing the "no images uploaded" toast. If the publisher id is missing, tapping the leave-message button crashes. A null contact phone is not treated as "cannot contact".

There is a second problem. A user who logs in from this screen and then comes back can be checked against a stale user id. The "you cannot message yourself" rule then misjudges who they are.

The screen should handle missing fields gracefully and use the current login on return.

The click handlers assume the bean is fully populated. The image handler calls `bean.getImages().size()` in both the `>1` and `==1` branches. The comment there even says getImages() must be non-null, which the server apparently does not guarantee. The contact handler compares `contactPhone` with `"".equals`, so a null phone skips the "该用户无法联系" toast and goes into the calling path. The message handler calls `bean.getPublish_id().equals(userId)` and later `bean.getPublish_id().equals("admin")`. Both dereference a possibly null id, and this happens before the `Utils.isEmpty(bean.getPublish_id())` check beside it can help.

For images, I add a null guard to each size check. A null list then falls through to the final else, which shows "该用户没有上传图片！". That is the right message for a list that is absent, and the same one an empty list already gets. For the phone, `Utils.isEmpty` covers both null and empty, presumably. It is already used in this file for the publisher id, so I reuse it and add no new helper. For the publisher id, I null-guard the self-comparison. I flip the admin check to `"admin".equals(...)`, so a null id reaches `Utils.isEmpty` and is routed to the official conversation, as the comment describes. I leave the `resourceId+"_"+typeId` target format unchanged.

The stale id comes from `userId` being set only once, probably at creation. The message handler sends an unlogged user elsewhere, likely to a login screen, so on return the field may still hold the old value. `onResume` already resets `clickable`, so I also refresh `userId` there from `DataBaseUtils.getUid(context)`. That covers every return to the screen.

Tests should cover several cases. Null images, an empty list, one image and two images should each produce the right toast or pager launch. A null phone should show the cannot-contact toast. A null or "admin" publisher id should open the official chat without crashing. A publisher id equal to the refreshed uid after login should show the self-message toast.